When a coach opens a message thread from an athlete's row in the club list, the thread screen should show the athlete's name, so it is clear who the message goes to. The club jobs test should expect that name instead of requiring it to be absent.

Right now ClubJobsTest clicks the message button on the top row, then waits for two things. No node may carry the athlete's name, which is how it tells that the list it came from is gone. There must also be exactly one text field, which is the composer. That check rules out the thread naming its recipient, and that naming is exactly what the screen should do. Once the thread header shows the name, the wait would never succeed.

I'm changing the wait so it needs exactly one node with the name, not zero. An exact count of one still shows the list is gone: if the list were still there, its row plus the header would give at least two matches. So the test keeps its meaning and also pins the header. The single set-text-action check stays the same. I still need to look at how the thread screen renders the title, to be sure the name comes from one node and doesn't also appear in a message preview or placeholder.